In the passage chooser, tapping the chapter or verse button crashes if there is no current verse location. Also, after drilling into the chapter or verse grid, the title does not come back correctly when the user navigates back. Both buttons should ignore taps with no location and restore the previous title on back.

Right now the mButtonChapter and mButtonVerse click listeners call getCurrentLocation() and then use loc.getBook() straight away, and the verse button also uses loc.getChapter(). If no location is available, which probably happens before a document is loaded or when nothing is selected, that is a null dereference. The simplest fix is to return early when loc is null, so the tap does nothing. Falling back to a default book instead would be guesswork about what the user wants.

Both listeners also replace mController with a new GridNavigationController, chained to the previous one, and then call handleLayoutGrid(). They never save the current mTitle, so the back path has nothing to restore. I will push mTitle onto mTitleStack after switching controllers, before calling handleLayoutGrid(). The back logic elsewhere probably pops this stack, and I still need to check that every push is matched by one pop. Tests should cover a tap with a null location, which must not crash or change the controller, and drilling in then pressing back, which must bring back the original title.